The field view model no longer fits the shared models and interfaces it depends on. The validation list can now contain null entries, and a validation's id is no longer something the compiler accepts as non-null after a null check. The style mapper exposes its style map as a property, and the click callback the view model overrides has a new name. Separately, UI code needs to read the current hybrid text as a property and to ask whether the field is editable. The field should build and behave as it does today.

Right now `regexValidations` and `errorRegexValidations` map straight over `validation.validations`. They assume every element is non-null and rely on a smart cast of `it.id` after the `it.id != null` check. If the list can hold nulls, that mapping would fail on a null entry. I drop null entries first and keep the same type filters ("regex" and "errorRegex"). The id is probably now a mutable or platform-typed property, so the smart cast no longer holds. Since the null check sits right beside it, asserting with `!!` keeps the existing shape. Rewriting each mapping around a `let` would also work, but it churns the code for no behavioural gain. Compilation still happens once at construction, so a malformed id still throws while the view model is built, as the comment says.

The remaining edits are mostly mechanical. `getHybridText()` becomes a `hybridText` getter over `hybridTextState.value`. I add `isEditable()`, which reads `characteristics.editable`. `renderHybridText` reads `styleMapper.styleMap`. The clear-text override is renamed to `onComponentClicked` to match the listener, which other files probably rename too. Callers of `getHybridText()` and `onCtaClicked` elsewhere still need a look. Tests should cover three cases. A validation list with null entries must construct without error and compile only the matching types, and an entry with a null id must be skipped. A "clearText" model passed to `onComponentClicked` must still empty `actualText`.